The game-facing `efunMorePay` entry point builds and launches the web wallet checkout by itself. It duplicates wallet-order logic that the US entrance platform already owns, and it pulls Google-pay and web-client classes into this wrapper. The web wallet should go through the same single path as the US platform's `efunPayWebGw`, so behaviour stays consistent and there is one place to maintain. The method signature must not change.

Right now `efunMorePay` creates a `WebOrderBean` and fills in user id, credit id, server code, role, level and remark. It then calls `EfunPayUtil.startGWWallet` with an Intent that targets `EfunWebClient`. The doc comment already calls this "the web wallet, as efunPayWebGw", so this method is a hand-copied version of what `com.talnora.us.entrance.EfunPlatform.getInstance().efunPayWebGw` presumably does. Two copies can drift, for example if the order fields or the target activity change on one side only. I could factor the bean-building into a shared helper, but delegating to the existing entrance method is simpler and makes that one path the source of truth.

I pass the arguments through in the same order as the current signature (activity, user, credit, server, level, role, remark). I still need to check that `efunPayWebGw` takes level before role, because both are Strings and a swap would compile without complaint. Once I delegate, the `WebOrderBean`, `EfunPayUtil` and `EfunWebClient` imports are unused and can go. This class shares its simple name with the entrance class, so I use the fully qualified name. A test should show that calling `efunMorePay` starts the same wallet flow with each field reaching the matching order attribute.